Logging across the app goes through several different entry points, such as LogUtil.logInfo, LogUtil.d and a bare logInfo. Everything should log through the single shared AppUtils facility, so output is consistent and can be controlled in one place.

Right now ShortVideoHandlerCallback logs watch progress with LogUtil.logInfo. It logs once after writing the new "today_watch_short_video_duration" value, just before posting WatchVideoMinuteEvent. It logs again after storing "today_watch_short_video_num". Other classes use other entry points: CountdownTimerTask calls a bare logInfo, and SignInClickHandler calls LogUtil.d. That split is the problem, not any single call. I am moving these info-level calls to AppUtils.log, debug calls to AppUtils.logDebug, and the WeChat callback's import to AppUtils.logError.

In this file only the two log calls change. The message text stays identical, and so do the preference writes, the daily-reset check and the event post. I will probably need an AppUtils import here. Then I will check that LogUtil is no longer referenced before deciding whether it can go. A test could capture log output and confirm the two messages still appear with the updated counts.